Popup results reach their callbacks only through a private map that the popup must fill by calling the wrapper directly. Results the popup posts under its key on the activity's fragment manager never reach the callback. The registered callback should receive the popup's action from the fragment result the popup posts, tied to the activity's lifecycle.

Right now PopupResultWrapper keeps its own HashMap from popup key to callback. register wraps the callback so it is skipped when activity.isDestroyed. deliver removes the entry and invokes it, so each callback fires once. This runs beside the fragment result mechanism rather than through it. A popup that posts its action with setFragmentResult under its key goes unheard, and the wrapper has to be passed around so deliver can be called. I will drop the map and deliver, and register a listener with setFragmentResultListener on activity.supportFragmentManager, using the activity as lifecycle owner. That replaces the manual isDestroyed check. As I understand fragment results, a result posted while the owner isn't started is held until it is, which differs from the current silent drop. FragmentResults gets the same treatment.

The popup writes its action type as a string under POPUP_ACTION_TYPE (IndexedBundleWriter kind 17). I map PopupActionType.POSITIVE to POSITIVE_ACTION and NEGATIVE to NEGATIVE_ACTION. Anything else, including a missing value, maps to DISMISS_ACTION. RulesTest and SideSheetUtilsTest should stop calling deliver and setResult. Instead they should post a real bundle through the activity's fragment manager. RulesTest should assert that a POSITIVE bundle yields POSITIVE_ACTION.